The preferences helper has accessors with vague names such as getSaveInsTop, getFlagX and getStoredLongB/C. Their names don't say what they store, which makes the inset, referrer and ad-timing logic hard to follow. They should get names that describe the stored value, with no change in behaviour.

In the window-insets listener, prefs.getSaveInsTop() holds the top display-cutout safe inset. It is used for edge-to-edge layout. Once a positive value is stored, later calls return WindowInsets.CONSUMED without reading the cutout again. A stored 0 keeps being re-read. The name "SaveInsTop" doesn't say what it is for, so I'm renaming the getter and setter to getTopInsetForEdgeToEdge/setTopInsetForEdgeToEdge. The log string already uses the name "prefs.getTopInsetForEdgeToEdge()", so the code and the message now match. The other accessors are renamed together: getFlagX becomes isReferrerTracked, getStoredLongB becomes getLastAdShownTime, and getStoredLongC becomes getLastInterstitialTime.

This is a rename and nothing more. I'm leaving the "> 0" check, the CONSUMED returns and the null-cutout handling as they are. The underlying preference keys in the helper probably need to stay the same, so existing stored values are still read after an update. I still need to check every caller and any comments that mention "stored value C". A test should pin down that values saved before the rename are still read back under the new accessors.